Most axis measurements on a particle are unusable: asking an axis for its width, width statistics, orientation, curvature, angularity, symmetry, constriction ratio, sides, halves, status, side points or transversal lines throws an exception. Its poles cannot be built, and setting polarity from a previous frame, from polarity parameters or from affiliated maxima also fails. The skeleton line also stops short of the outline, so lengths and pole caps come out wrong. I want an axis that runs from tip to tip and answers all of these queries with sensible values, so that shape and polarity analyses work end to end.

Right now the constructor stores the polygon, boundary, pole count type, smooth flag and resolution and does nothing else. Nearly every query, starting with getSegment, throws UnsupportedOperationException, so anything that reaches the segment fails: poles, side and pole flipping, and getPole. The skeleton line also ends inside the outline. I have to extend it first, because every other result is measured along it.

In the constructor I extend each end that the pole count type asks for. Bit 1 is the first end and bit 2 the last. I reverse the polygon so one routine can extend the last point, then reverse it back. The routine casts a ray from the end point in the direction of the last stretch and adds the point where that ray leaves the boundary. It steps back until the earlier point is at least 2 pixels away, so one-pixel jitter at the tip does not set the direction. It skips the end when that point is already outside the boundary, and skips the hit when it is within 0.01 of the end. After that the resolution resamples the line, with optional smoothing. That resampling depends on AxisResolution.interpolate in the shape filter, which also needs filling in, along with simplify.

getSegment builds poles lazily. Each pole is the cap beyond a point half the median width in from its tip, with the fraction capped at 0.5 of the length and a NaN median treated as 0. I cut the cap from the outline with the transversal chord at that point. I could use area operations on ROIs for the cut, but walking the closed outline by nearest-segment position is easier to control. It lets me choose the arc that holds a given point: the tip for poles and halves, a side point for sides. The same walk gives getSides and getHalves. Each side is closed back along the axis line. getHalves uses getTranservalAxisRel at 0.5, which builds a three-point local line around the point at that relative position and asks for its transversal axis.

Most measurements derive from two sources: the width profile and the segment polygon between the poles. Width is the mean of the widths. Constriction is min over max, NaN when max is 0. Both symmetries use a sum-of-min over sum-of-max ratio. Pairs with a NaN are skipped, so side points that getSidePoints cannot find (left null when inside is false) do not skew the lateral value. Curvature is one over the radius of the circle through the two ends and the middle. It is 0 when the line is straight or the radius is infinite, and NaN for an empty line. The per-point curvature and angularity arrays use a span of about one width in points. The angularities come back in radians and I convert them to degrees. getStatus returns WRONG with no points, POINT for a single point, POLYLINE on a line selection, and UNDEFINED otherwise.

Polarity has three routes. The previous-frame route takes over the other axis's polarity status. It flips when crossing the pole pairs gives a smaller total centre distance than matching them. The parameters route never flips. It only lifts the status to at least ORIENTATION_UNDEFINED, and only when the parameters are active. The affiliation route counts which pole is nearer each maximum. The pole with more maxima becomes first, and a tie leaves the status undefined. Every route that reaches the segment pushes polarity down to the poles, so Pole.setPolarity needs a body too. It sets POLARITY to the pole's index plus one when the polarity is defined, and 0 otherwise. DoublePolygon.sub should read empty projections as the line's ends, and AxisNode.setCoord needs a body as well.

Tests should use a straight rod. The axis ends should lie on the outline, orientation should match the rod, curvature should be 0, constriction and both symmetries should be near 1, and the sides and halves should each split the area roughly in two. A bent particle should give positive curvature. An axis with a single point should report POINT. An affiliation with more maxima near the second pole should flip the poles and mark the polarity defined, and a tie should not.